In the fuzzy stock search list, codes containing "SO" should be shown as "BJ" for Beijing-market stocks when the Beijing exchange is supported. That check currently reads the wrong property of the stock item. Beijing stocks need to display with the right prefix instead of "NQ".

The display-code block only acts when three-trade convenience is on and the code contains "SO". It then picks "BJ" when AppConfig.isSupportBjStockExchange() holds and Functions.isBjMarket(...) says the item is a Beijing market type. Otherwise it picks "NQ". The stored code is not changed. Right now isBjMarket is fed getMarketType() from the stockList entry. Other call sites in related code, such as Functions.isNationalDebt(stockVo.getType()), pass getType() into these type checks. So the market-type field is probably the wrong input here, and Beijing items probably fall through to "NQ".

I'll switch the argument to getType() and leave the surrounding conditions and the "NQ" fallback as they are. I won't add a new mapping, since isBjMarket already takes the type value. A test should pin down three cases: a Beijing-type entry with "SO" shows "BJ" when the Beijing exchange is supported, the same entry shows "NQ" when it is not, and a non-Beijing entry stays "NQ".